The gift card balance callback publishes results to the balance live data through an unclear one-letter method, `l`, and the same pattern appears across several wallet and order classes. Results should be published through the standard `setValue` so the code is readable and consistent with other live data updates.

Today `GiftCardBalanceCallback` sends every outcome into `repository.getBalanceResult()` through `l`. That covers a body whose status is exactly "success" or "failure", any other status, a missing body, and `onError`. What `l` does is unclear from its name. I want these calls to read as ordinary live data updates. Swapping each `l` for `setValue` keeps the branching and the `Resource` values exactly as they are. Only the publishing call changes. `setValue` should be called on the main thread, and Retrofit's callbacks probably already run there, though that still needs a check. If they do not, `postValue` would be the right choice instead.

The same rename has to happen in every other caller of `l`. That includes `OrderStatusPoller`, `AerobarResultHandler`, `BottomSheetActionLambda`, `MultiCaseCallback` and the money bottom sheet page handler, so `l` can eventually go away. A test should feed a success body, a failure body, an unknown status, a null body and a thrown error. It should then assert the exact `Resource` that `getBalanceResult` holds, including a null message when `localizedMessage` is null.